The profile info screen enables its back arrow through an opaque call, g().a(true), that does not say what it does. Its setup helpers also use the old init naming. This screen should match the other activities being tidied up, so it is readable and consistent to maintain.

Right now onCreate in SetMineInfoActivity calls g().a(true) after setContentView and then runs initViews and initListeners. It is unclear what g() and a() are. The intent is probably to turn on the home-as-up arrow in the action bar. Other activities such as ReceiverDetailActivity and CostRecordActivity are being moved to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and ImageZoomActivity to setupViews/setupListeners names. I'll do the same here rather than keep a local wrapper, so every screen reads alike.

The renames are private, so the only call sites are in this class. The order in onCreate stays the same: the layout, then the up arrow, then the views, then the listeners. The views have to exist before the listeners attach to headLayout, sexLayout and birthLayout.

One edge case: getSupportActionBar() returns null if the theme has no action bar. I should confirm that this activity's theme provides one.

A test should check that the up arrow shows on this screen and that pressing it still navigates back. It should also check that taps on the head, sex and birth rows still respond.